The per-bar row type that every chart series yields is called `TimedValue2`. That name is vague, and the "2" suffix suggests a leftover second version. It shows up in crosshair payloads, hover/click state, indicator legends and data-manager row lists. Readers cannot tell what the type is. It should have a name saying it is one plotted row of a series, with behaviour left as it is.

`TimedValue2` is the base class for what a series stores per point. Subclasses such as `StyledPoint`, `LineStylePoint` and `DrawableValuePoint` extend it, passing it an index, a time in millis and a `DoubleArray` of values. `ChartDataManager` builds lists of it per series, and `ChartWidget` collects one per series for `CrosshairData`. In this file, `ChartApi` re-keys those entries by `DataSeries` in `buildCrosshairMove` and `buildClickParam` before handing them to `ChartMarkerData` and `ChartHoverState`. The name describes nothing about the role, so I am renaming the class to `PlotRow`. It is a pure rename: no new wrapper or type alias, because an alias would leave two names for one thing.

In `ChartApi` only the import and the two map value types change. The logic that skips null values and resolves series through `getSeriesApi` stays as it is. Every other file has to follow: the `ChartHoverState` and `ChartMarkerData` fields, `IndicatorSeriesState.valuesAt`, the fragment `onSeriesDataUpdated` overrides, the adapter and UI-state legend functions, `SeriesMarkerRenderer`, and probably more files. Nullable map variants keep their `?`. Since nothing changes behaviour, a clean compile is the main check. Existing crosshair and legend tests should pass unchanged.